The subjects list in SubjectsFragment misbehaves on a bad network or with quick paging. A failed request shows nothing to the user, and a slow response for an earlier page can land after the page changes and corrupt the list. Failures should tell the user to retry, and stale responses should be ignored.

Right now one callback's onError, at about line 197, has an empty body. A failed request gives the user no feedback, and the adapter is never refreshed. I'll show a toast saying the network connection failed and to retry, then call adapter.notifyDataSetChanged(). That second call is so the list stops showing its pending state, though how the adapter handles load-more state still needs a check. In getSubjectsList, onSuccess reads the shared page field when the response arrives, not when the request was sent. If a pull-to-refresh resets page while a load-more is still in flight, the old response is checked against the new value. It could wrongly clear dataList or append to it.

I'll capture page into a final requestPage before building the URL. If requestPage no longer equals page when the response arrives, I'll drop it. The page == 1 branch will test requestPage instead. This keeps things inside the method and avoids cancelling the request. One edge remains. If a refresh and a load-more end up with the same page value, the check can't tell them apart. A test should cover a delayed page-2 response arriving after a reset to page 1, and should check the toast on error.